HeroSelectScene2 no longer fits the project's shared APIs. The UI controller, focus navigator, cost utilities, scene manager, HUD and session API now use different names, so the scene still calls members that are gone and stops the build. Other scenes are being moved onto the same names. The hero selection popup should compile and behave as before: the hero name label, gold refunds on sell, gold spending on upgrade, the upgrade achievement report, controller focus, opening the item shop and hiding the HUD on reset. This keeps the hero screen working while the rest of the project changes over.

HeroSelectScene2 builds one slot per hero. Each slot has a name label from Game.uiController.createTitleLabel and a sell, upgrade or select button, and every button is registered with navigator.add. Selling refunds through CostUtils.addGold. Upgrading is guarded by CostUtils.trySpendGold, and when it succeeds the scene reports Game.sessionApi.heroUpgradeEvent through getCallback(), but only if Game.sessionApi.skipIntro is set. After the slots are built, the current hero's button gets focus through navigator.setFocus. The buy button opens ItemChooseScene with sceneManager.changeScene, and onReset hides the HUD with Game.hudView.visibility.set(false).

The shared classes have moved to new names, and the other scenes that change alongside this one use them: CostUtils.add, sceneManager.pushScene and gotoScene, createTextButton with Game.tModel, and so on. So the problem here is only stale call sites. The plan is to move each call to its new counterpart: createLargeLabel for the title, addFocusable and focusActor on the navigator, CostUtils.add for the refund, leftPanel.hideElements() on the HUD, and the game services helper with ACH_UPGRADE_HERO for the achievement. Adding old-name wrappers in the shared classes would be the alternative, but it would keep two vocabularies alive while the rest of the project is converging on one.

A few of these are more than renames and need care. The upgrade guard becomes canAffordGold. The comment above it says nothing changes unless the gold could be spent, and trySpendGold suggests the old call deducted the gold itself. I still need to look at whether canAffordGold also deducts or only checks the balance. If it only checks, the upgrade would become free unless the gold is spent somewhere else, so I have to confirm this before relying on the new name.

The achievement gate moves from skipIntro to enableGameServices. That ties the report to whether game services are on, which reads as the real intent, rather than to an intro flag. The buy button switches from changeScene to pushScene. AcademyScene's changeScene becomes gotoScene instead, so pushScene here probably lays ItemChooseScene over the hero popup rather than replacing it. I should check that returning from the shop brings the player back to a sensible hero screen. On reset, hiding the left panel's elements may not be exactly what clearing the HUD's visibility did, so the HUD should be checked visually after the popup opens.

The focusable registration happens in several branches: sell, upgrade, the locked-hero select button, and the shared select button after the branches. All of them need the new call, or controller navigation will skip those buttons. The locked-hero select button is registered inside its branch and again afterwards, so I want to check whether addFocusable handles a repeat registration the same way add did. The focus call stays guarded by firstSelectButton != null. That field is set only for slot 0, so focus is still skipped when the current hero is filtered out.

A test should pin down the money and the side effects. Selling a hero raises gold by the displayed price and removes the hero. An upgrade with too little gold changes nothing. An affordable upgrade raises the level by one and takes the cost off exactly once. The achievement is reported only when game services are enabled. After the popup opens, focus is on the current hero's button, the buy button opens the shop on top of the popup, and the HUD's left panel is hidden after onReset.